On the SD playback screen, when a download is stopped while the device is asleep, the answer to the wake-up is handled as though a normal pending request had finished. The download cannot actually complete, so the download dialog should close and the partial file should be removed, in both the success and failure paths.

PlaybackSdFragmentCallback serves two requests and switches on caseIndex. Case 0 handles the SD result pair. Every other value is the answer to the wake-up sent while the device slept. In both the success and the failure callbacks, that default branch currently calls finishPendingRequest and then refreshAfterRequest. That treats the wake-up like a completed request. But the download stop never reached a working device, so the download cannot be finished. The dialog probably stays up and the half-written file stays on disk.

I'll change both default branches to call dismissPopup and then deleteDownloadFile on the fragment. The outcome is the same whichever callback fires, because either way the download is dead. This mirrors the new PlaybackSdCallback for ControlPlaybackSdFragment. I'll update the class comment to describe this. Case 0 stays as it is.

I still need to check that deleteDownloadFile copes with a missing or already deleted file. A test should confirm three things: that both onSuccess and onName with a non-zero caseIndex close the popup and delete the file, and that case 0 is unaffected.